The build-version holder classes in prirotor.server.impl have numbered, meaningless names like VersionInfo5, VersionInfo3 and VersionInfo. Nobody can tell which module a version belongs to without opening the file. Each module's version class should be named after its module, so callers are self-explanatory.

MapModule2.getVersion() returns VersionInfo5.VERSION. That class only holds a Version constant (2, 4, 4, "4831cac"), and the name says nothing about the map module. VectorModule2 and AccessModule have the same problem with VersionInfo and VersionInfo3. AccessModule's accessor is also oddly called listenerIterator, while the others use getVersion. I am giving each holder a name that matches its owning module: MapModuleVersion, VectorModuleVersion and AccessModuleVersion. I am also renaming AccessModule's accessor to getVersion. Renaming the classes is simpler than keeping numbered aliases, and it needs no other restructuring. The VERSION field and its value stay the same.

In this file, that means swapping the import and the return in getVersion, whose signature stays @NonNull Version. Other code that references the old class names, such as build scripts that generate these files, still needs a look. A search for the VersionInfo names should show whatever remains. Any callers of AccessModule.listenerIterator must move to getVersion. A simple test should check that MapModule2.getVersion() still returns the same Version as before.